The EPG list adapter is hard to follow and easy to break. Its reminder-key arithmetic, which joins the service ID and the event ID and drops the leading digit, appears four times in one view method under four sets of cryptic names (isch/ischh, a/axx, SE/see, unSE/SEE). The arithmetic must stay identical everywhere so that lookups, removals and puts reach the same map entry, but nothing makes that visible. I want readable, consistent names, with no needless duplication, and no change in behaviour: same keys, same alarm request codes, same database rows.

Today the view method computes the reminder key up front into `ischh`, which it uses to decide whether the check box starts checked. It then computes the same thing again, as `axx`, inside the branch for events that have already started, only to remove that key from `RootView.hm`. The check box listener computes it twice more: once when checked (`se`/`see`) and once when unchecked (`unse`/`SEE`). Each copy builds the event digits and the service digits, shifts the service ID left by the event digit count, adds the event ID, and subtracts off the leading digit. The un-trimmed concatenation is also needed. It goes into the Bundle and the ContentValues as `programNum`, and into `endnum` before `stopService`.

The problem is the naming, not the arithmetic. The names say nothing, differ only by case in places (`SEE` is a service string in one branch and the key in the other), and the comments point at `ch`, `d2` and `se`. Anyone changing one copy has to hunt down the others by pattern-matching. I'll use one vocabulary everywhere: `eventDigits`, `serviceDigits`, `service`, `serviceShifted`, `programNum` (matching the extra and column name it feeds), `leadingDigit` for the power of ten, and `reminderKey` for the trimmed result. I'll update the comments to say `programNum` and `leadingDigit` and to refer to the box's listener.

The copy in the already-started branch is pure duplication. It uses the same `Num` and the same `Epg.serviceID` as the up-front computation a few lines earlier, so I'll delete it and remove `reminderKey` directly. Inside the listener I'll keep the recomputation rather than capture the outer values. `reminderKey` is final and could be captured, but the listener also needs the full `programNum`, which is a local long that isn't final. Folding the arithmetic into a helper is a larger refactor than I want here. Keeping the steps textually identical under identical names already makes the "must stay identical" rule easy to check by eye.

A couple of cosmetic simplifications come along: `"" + String.valueOf(...)` becomes just `String.valueOf(...)`, and `(double)(Epg.serviceID)` becomes a plain assignment to a double. Both give the same values as before. The digit counts, the `Math.pow` exponents, the `(int)` casts and the narrowing `(int) programNum` passed to `putInt`, `values.put` and `endnum` all stay as they are. The comment's warning about concatenations above 2147483647 wrapping still holds, and I won't touch it. The null-first test on `RootView.hm.get` also keeps its order.

Beyond this adapter, `startserver` reads the same `programNum` column and deletes rows by it. The values written here must not shift, so I need to be careful that every renamed site still writes the untrimmed concatenation, not the trimmed key. Other classes probably get similar cosmetic renames, but nothing outside this adapter depends on these local names.

For testing I'd pin down the worked example: service 123 and event 4567 give `programNum` 1234567 and `reminderKey` 234567. I'd check that checking the box puts that key and starts the service with 1234567. Unchecking should remove the same key and set `endnum` to 1234567. A row whose start time is already past should have its key removed and its box hidden.